Resource lookup by name is hard to follow because its names are misleading. The per-entry array read from a pak holds the hashCode of each resource name, yet it is called as if it held ids. The public lookup called findResourceIndex returns a packed id (pak number in the high 16 bits, entry number in the low 16), the same form that readResource decodes, not a bare index. Callers can easily mistake one for the other. The names should say what the values are, and the pointless local variables in the read paths should go. Behaviour must not change.

When a pak loads, each entry supplies three ints from pakStream. The first one goes into resIds, and findResourceIndex later compares it against name.hashCode(). So resIds actually holds name hashes. findResourceIndex does not return i. It returns currentPak << 16 | i, and readResource splits that back into pakIdx (id >> 16 & 0xffff) and resIdx (id & 0xffff). The result is a resource id in the same format readResource takes, and the current name suggests a plain array position. That mismatch is the whole problem. I'll rename the array to resHashes and the lookup to findResourceId, and update the comment that refers to the lookup by name.

I could keep findResourceIndex as a thin alias so other files keep compiling. I don't want two names for one operation, though, since the old one would keep suggesting the wrong meaning. A straight rename is better. The method is public, so every caller elsewhere in the project has to be found and switched over, and that still needs a search. I'll also take out two leftovers. In readResource, a local data is set to null and only ever returned from the catch block, so the catch can just return null. The by-name method assigns readResource's result to a local and returns it in the same statement, so it can return the call directly.

Nothing observable should change. The -1 result still covers two cases, no pak loaded (currentPak == -1) and a hash with no match. Hash collisions still resolve to the first matching entry, because the loop returns on the first hit. When a pak loads, resOffsets and resLengths are still cleared afterwards, and the hashes and the data stay.

A test should load a known pak and check that looking up a known name gives currentPak << 16 | i, and that passing that value to readResource returns the same bytes as the by-name method. It should also check that an unknown name gives -1 and a null result, that the lookup gives -1 before any pak is loaded, and that readResource still returns null when reading fails.